The flash-sale test only checks that the intent passed to the order-commit screen contains the product code "0000010004". It never confirms what the order page actually shows. A buyer who buys a sale item should see one unit of that product at the sale price, and the test should prove that.

Right now the end of the flash-sale test waits for OrderCommitActivity to start and then does a substring check on the "result" string extra for 0000010004. That shows the right product ID reached the intent. It says nothing about whether the order page renders the item, the quantity, or the sale price. A regression that loads the wrong price or the wrong count would still pass.

I want to build OrderCommitActivity from the captured intent with Robolectric and fetch the page its web view loaded. ProductDetailTest already has a page helper that does this with the session cookies. I'll make that helper public instead of writing a second copy. The login test will use it too, to check that an order flow resumes after login. The helper percent-encodes the query. I'm adding '%' to the characters it leaves alone, probably because the commit URL's query may already contain escapes that must not be encoded twice; that still needs a look. The test should pin "电饭煲 4L 1000400 × 1" and the total "合计：¥199.00".